The Nodemgrref edit panel in the dci descriptor editor registers itself with its bean as a change listener, but the class is not declared as a Nodemgrref listener. It is also never unregistered when the user leaves the tree node, and rebinding the panel to another bean builds its widgets again. The panel should be a proper listener, registered only while its node is selected, and should not duplicate its contents when rebound.

The build step stores the handler, then calls addNodemgrrefListener(this) on the bean returned by getManager().getSource(). NodemgrrefPanel does not implement NodemgrrefListener, so that call probably does not even type-check. I will add the interface to the class declaration and import it from the dci beans package. I still need to check that the callback methods the interface requires already exist in this class. The unselected method only calls validateChanges(), so every selection leaves the panel attached to the bean. Stale panels would keep receiving events. I will remove the listener first in unselected and then validate as before.

Rebinding to a newly selected bean runs the build again on the same panel instance. That would set the titled border again, but add a second Validate button and a second set of child panels. The sibling node-descriptor panel clears itself with removeAll(). Here I will return early once contained_children is non-null, which probably means the panel has already been built. The return sits after the listener registration, so the panel still listens to the new bean while the existing widgets are kept. A test should check three things: select then unselect leaves no listener on the bean, a rebind registers with the new bean, and a rebind does not duplicate the button or children.